When a user switches the receipt detail period quickly, a slower load for an earlier period can finish last and replace the list with stale data, or report an empty result for a period no longer selected. Only the currently chosen period's results should appear.

In the receipt detail fragment, a background load for a period finishes by posting to the UI thread. There it checks only that lv_receipt_detail still exists, then installs a ReceiptDetailListAdapter and an item click listener built from L607_list. When the load finds nothing, it calls handler.sendEmptyMessage(1) instead. Neither path checks whether the period it loaded, choosePeriod, is still the selected one, theChosenPeriod. Loads can overlap, so the last one to finish wins, even if it is stale.

I will compare choosePeriod with theChosenPeriod inside the posted runnable, right after the null check. That way the comparison happens when the UI is about to change, not when the load started. I will also guard the empty-result branch, so an old empty load cannot send message 1 over a newer period. This probably assumes theChosenPeriod is set on the UI thread when a period is picked; that still needs checking. A test should pick period A, then B before A's load returns, and confirm only B's rows or B's empty state are shown.